When a delayed action scheduled through doAfterTime throws, the failure disappears without a trace. The callback is simply not done, and there is no sign of why. Failures in these delayed actions should be recorded in the device log so they can be diagnosed.

doAfterTime starts an Observable.timer for the given time and unit, subscribes on the io scheduler, and observes on the Android main thread. On success it calls action(). The error consumer is an empty lambda, so any exception raised while running action() is swallowed. Having a handler at all keeps RxJava from routing the error to its global handler, and the empty body means nothing ever reports it. That is why these failures go unnoticed.

I want to keep the error consumer and have it write to Log.e with a "doAfterTime" tag, a short message, and the throwable, so the stack trace shows up in logcat. I'm not removing the handler or rethrowing, because that would let one failing delayed callback crash the app, and swallowing is probably intended for these fire-and-forget timers. This needs the android.util.Log import. A test should confirm that an action which throws is logged and does not propagate.